The push services build their events with bare numbers: `MainActivityEvent(4)` for a "share" message and `PushEvent(2, …)` for an "alarmId" message. Nobody reading the code can tell what 4 or 2 mean, and a mistyped value would post the wrong event with no warning. These calls should name their event types instead.

In the HMS handler, a "share" messageId posts `MainActivityEvent(4)` and an "alarmId" messageId posts `PushEvent(2, mac, content)`. A missing mac becomes "" and a missing content falls back to the empty title. Any other messageId is dropped. The MiPush, GeTui and Firebase services have the same two branches and use the same literal 4 and 2. These numbers only work if the subscribers compare against the same values, and nothing in this code says so. I'll switch every call to named constants on the event classes, `MainActivityEvent.GET_SHARE_DATA` and `PushEvent.PUSH_ALARM_MSG`. I'm putting them on the event classes themselves because that's where subscribers will look for them. A separate constants file would split them from their types. I'll update the comment that explains the routing too.

Behaviour must stay the same. The constants have to equal 4 and 2, unless every subscriber switch is updated along with them, and I still need to check those subscribers. Null handling doesn't change: HMS keeps its "" fallbacks, and MiPush still passes `extra["mac"]` through, which can be null. A test should post "share" and "alarmId" messages and check the received event types and the mac and content values.